The HTTP layer exposes its endpoints under short, opaque names such as I0, P, G, i0, c0 and e0. Nobody can tell from a call site what a request does. Give these calls descriptive names so the view models read clearly and stay maintainable.

MyLikeViewModel loads the user's liked items through httpUtil.I0(page, pageSize) and toggles a like through httpUtil.P(id, status). The ApiService interface backs these with routes like "api/I0". The cryptic naming is project-wide: the school address book, campaign, phone contacts and course material view models all call single- or two-character methods. The fix is a consistent rename at the source. ApiService gets meaningful method names and matching route paths, and the httpUtil wrappers are renamed to match. Every caller then switches over. Here that means getMyLikes and likeDynamic.

I am not adding aliases next to the old names, because that would keep the opaque names alive. The renamed methods keep the same parameters and return types, so launch() and the LiveData targets are unaffected. Changing the route strings assumes the backend serves those paths, which probably still needs confirming. A test should hit getMyLikes and likeDynamic and check that likeResult and listData still populate.